PurchaseLimitsFragment is hard to read and maintain because it leans on short, unclear names instead of the standard AndroidX and Kotlin APIs it actually uses. Nobody can tell at a glance how the view model is created, how the layout is inflated, which lifecycle owner the binding uses or how LiveData is observed. The fragment should use the plain public library APIs for these steps, so the code explains itself and can follow library updates. Its visible behaviour must not change: same screen, same view model, same lifecycle-bound observers.

Today the constructor builds the view model through a `w2c` object. It passes it a class token from `d09.a(ProfileViewModel.class)` typed as `hh1`, a producer wrapping a lazy with `LazyThreadSafetyMode.NONE`, a factory lambda and an `ExtrasProducerLambda`. `onCreateView` takes a mapper from `wi2.a` and inflates through `f2c.g` with the layout id `purchase_limits_content_v2`. It then calls `binding.p(...)` with the view lifecycle owner and reads the root from the field `binding.d`. `onViewCreated` keeps the owner in a `p46` variable and subscribes with `flow.e(...)`. What these names stand for is unclear from the names alone. Only the surrounding comments and the call shapes show that they are a lazy view model holder, a class reference, a binding inflater, `setLifecycleOwner`, `getRoot` and `observe`.

That is the whole problem. The logic is correct, but every line depends on an opaque helper, so anyone changing this fragment has to trace each one first. The fix is to call the public APIs directly. The view model field becomes `ViewModelLazy`, built from `Reflection.getOrCreateKotlinClass(ProfileViewModel.class)` as a `KClass`. It keeps the same producer, factory and lazy-backed extras, and the extras provider moves to `ViewModelExtrasProvider2`. Inflation goes through the binding's own `DetailsBindingBase.inflate(inflater, null, false, null)`. The binding calls `setLifecycleOwner(getViewLifecycleOwner())` and `getRoot()`. The owner is typed `LifecycleOwner`, and both subscriptions use `LiveData.observe`.

I could also drop the lazy, producer and factory objects entirely and resolve the view model some other way. I won't, because the factory takes `this` and the shared lazy, and that wiring decides which store and factory back `ProfileViewModel`. Rewriting it risks a different instance or scope. Keeping the same four arguments and only naming the holder properly keeps the behaviour the comments describe. `getViewModel()` still casts the lazily resolved value to `ProfileViewModel`. The same goes for inflation: the root stays unattached, with no parent and `false` for attach, and the binding still gets the view lifecycle owner before `bindViewModel`.

Some edge cases need checking. The explicit layout id is no longer passed, so `DetailsBindingBase.inflate` has to inflate `purchase_limits_content_v2` and not some other layout. I still need to check that. The `mapper` from `DataBindingUtil.getDefaultComponent()` is held only as `Object` and does not seem to be used further, just like `layoutFlags`. I'll leave both as they are rather than widen the change. The lazy is still `NONE`, so the first read must still happen from a single thread, which `getViewModel()` in `onCreateView` satisfies. Both observers stay tied to the view lifecycle owner, so a recreated view won't register them twice.

Other pieces have to line up. The `DataBindingUtil`, `LifecycleOwner`, `ViewModelLazy`, `Reflection` and `KClass` imports go in. `DetailsBindingBase` needs public `inflate`, `setLifecycleOwner` and `getRoot`, and the LiveData fields on `ProfileViewModel` must expose `observe`. I'll give the observer callback a readable class of its own, `PurchaseLimitsCallback`. Kind 0 submits `userFlow` values to `repository` and kind 1 submits `sessionFlow` values to `cacheStore`, both wrapped in `LiveDataObserver` kind 6. The constructor comment still says the view model is resolved "through w2c", so that wording should probably be updated to match the new holder.

A test should pin down the unchanged behaviour. It should check that creating the view yields the `purchase_limits_content_v2` root without a parent, that `getViewModel()` returns a `ProfileViewModel`, and that the binding's lifecycle owner is the view lifecycle owner. It should also check that a `userFlow` emission reaches `repository.submitList` and a `sessionFlow` emission reaches `cacheStore.submitList`. Finally, after destroying and recreating the view, each emission should be delivered once, not twice.